In the image-to-wing parser, each colour branch (water drip, flame, emerald, end rod, enchantment table) computes a right-side offset into a local named `off2`. It sits next to `off`, and the name says nothing about what the value means. That makes the repeated blocks harder to read and review. The explanatory comment in the water branch uses the same opaque name. Please give this value a clearer name in every colour branch and in the comment, so readers can tell it is the right-hand offset from the centre. Behaviour must stay exactly the same.

Today, for pixels where x is past the middle of the image, each colour branch first computes `off` as `image.getWidth() - x`. It then derives `off2` as `image.getWidth()/2 - off` and passes that to `WingHandler.createWingLoop` as the horizontal position, along with the particle type, `y`, the player and 1. The water branch comment gives a worked case: width 10 and x = 7 give off = 3 and off2 = 2. So `off2` is the distance of a right-side pixel from the centre. The suffix "2" hides that and makes it read like a second copy of `off`.

I'm renaming `off2` to `offsetr`, meaning the offset on the right side. I'm leaving `off` as it is, because it is only an intermediate value. I'm not extracting a shared helper for the five near-identical blocks, though the repetition invites one. Extracting a helper would change structure and call flow, and the aim here is only readability with zero risk to behaviour. A pure rename keeps each branch visibly identical to what it was.

What has to change together: the declaration and the single use in each of the five branches (DRIP_WATER, FLAME, VILLAGER_HAPPY, END_ROD, ENCHANTMENT_TABLE). The comment in the water branch must also switch to the new name, so the worked example stays accurate. Because the variable is local to each block, nothing outside this file depends on its name. The arithmetic, the integer division and the `x > image.getWidth()/2` condition stay as they are. Any edge cases, such as odd widths or x exactly at the centre, behave the same as before.

A test, if one is wanted, should pin down that the horizontal offset passed to `createWingLoop` for a right-side pixel is unchanged. For example, with width 10 and x = 7 it should still be 2, for each of the colour values the parser recognises. In practice, compiling and comparing generated particle positions before and after is enough, since this is a rename only.